Navigation destinations are passed around as raw string literals like "user_account" in many fragments. That makes typos and mismatches silent, and renaming one is risky. The destination values should be referenced from a single shared definition so they stay consistent across screens.

In WidgetTodayFragment, the edit button's click handler builds a NavigationItemAsset, sets its destination to the literal "user_account", and hands it to FragmentFactory.setFragment. The same literal appears in UserProfileFragment. Other fragments compare against "quiz_categories", "monographs", "bookmarks" and similar values. Nothing ties these strings together, so a misspelling would only show up as a screen that fails to open or an analytics branch that never fires.

I'm referencing shared constants on a NavigationDestination class in the model package. I'm keeping them as String constants and not making an enum, because getNavigationDestination returns a String. SearchResultsFragment also switches on it, and Java case labels need compile-time constant Strings, so an enum would force wider changes. USER_ACCOUNT has to hold exactly "user_account" so behavior doesn't change. Here that means adding the import and swapping the literal. A test should check that each constant matches the string it replaces, for example USER_ACCOUNT equals "user_account".